The resource cache is moving onto the newer cache index, but that index cannot yet say how many completed resources a task holds or how many bytes they take up. It also cannot drop the index entry for one cached file. Both are needed so that switching the cache over keeps size reporting and file clean-up working.

CacheStore2 serialises all database work through a private `lock` and lazily opens the handle in a private `openDatabase`. `ResourceCache` now takes its index from CacheStore2 and calls `deleteTasks(setOf(taskKey))`. Two operations it relies on are missing here: a per-task summary and removal of rows by file path. I'll add a small `FileStats` holder and a query that counts rows in cache_resource for the task with status = 1 and sums `cached_length`. Status 1 is `ResourceState.COMPLETED`, so INVALID rows stay out. `COALESCE` is needed because SUM over no rows yields null, and a task with nothing cached should report 0 and 0L. The delete-by-`file_path` call returns the affected row count so callers can tell whether anything matched.

Both run under `lock` so they cannot interleave with other writers. I'm also widening `lock` and `openDatabase` to internal, probably so code in this module can run its own statements under the same lock instead of this class growing a method for every query. Tests should check that INVALID rows are excluded from the stats, that an unknown task gives zero stats, and that the delete removes only rows with that exact path.